The banner adapters still take their configuration as nested types from the old config holder (AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2), and a few adapters name other holder classes. Now that those config types live in their own package, the adapters, starting with the myTarget banner adapter, should use them directly. Until then the adapters are out of step with the shared config.

MyTargetBannerAdapter's constructor accepts AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2. It only passes them, along with the view group, context and AdListeners.AdListener2, to the BaseBannerAdapter constructor. The banner and platform config now exist as top-level types in app.ad.config, as BannerConfig and AdPlatConfig. BaseBannerAdapter's constructor probably expects those now, so the old nested parameter types stop lining up. I still need to confirm that. The fix is to import the two classes and retype the constructor parameters. The listener type stays as it is. The body does not change, because it only forwards the arguments.

A compatibility alias or overload on the old nested types would keep two names for one concept, so I'd rather not add one. Every sibling banner adapter needs the same retyping. That covers AdMob, HyBid, Mintegral, Smaato, Unity, Bigo, Helium and Pangle. Helium also keeps a virtual-ids field, which should become BidVirIds. Any factory that builds adapters by reflection looks the constructor up by its parameter types, so I should check that its lookups use the new types. The main test is that the module compiles and that an adapter can be constructed through the factory.